The timecard dialog's binding class, and several other view binding classes in the app, look up their child views through a helper imported from an unclearly named `unnamed` package (`ol1.a` in some files, `ViewFinder.findChildViewById` in others). That dependency is opaque, inconsistent between files, and not something a reader recognizes. The bindings should instead rely on the standard AndroidX view binding lookup, the one the rest of the ecosystem uses. Behaviour must not change: the same views are found, the same ID is reported when one is missing, and a wrong view type still fails on the cast.

Today `DialogTimecardBinding.bind` first casts `rootView` to `LinearLayout`. It then looks up ten children in a fixed order, starting with `input_layout_username` and ending with `timecard_state_textview`. Each lookup goes through `ol1.a(rootView, id)` and is cast to its concrete type. On the first null, the code stores that ID in `id` and breaks out of the `missingId` block, so the method reports which view is absent. The comments in the method spell out what it relies on. The root cast comes first, children may sit at any depth, and a view of the wrong class under a right ID fails with ClassCastException rather than the missing-ID path.

The problem is the helper itself. `ol1` lives in a package called `unnamed`, and its single-letter method name says nothing. Other binding classes in the project use a second helper, `unnamed.ViewFinder`, for the same job. So there are two project-local lookups with different names doing what AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` already does. That function is the one view binding code uses, and it is what readers expect to find there.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and replace each `ol1.a(rootView, …)` call with `ViewBindings.findChildViewById(rootView, …)`. I'll keep the explicit casts, the order of lookups and the `missingId` labelled-break structure exactly as they are. I won't add a local shim or rename `ol1` in place. Either would keep a project-specific helper alive, and the aim is to lean on the library function. I'm also not restructuring the method into the nested-if style used by `ItemDvirListPageBinding`. Style changes would muddy a change that should be purely mechanical.

The edge cases follow from the comments. For the "any depth" comment to stay true, `findChildViewById` has to search the whole subtree and not just direct children. I believe it does, since it walks descendants of a ViewGroup, but I'll confirm that against the AndroidX source before relying on it. It also needs to return null for a missing ID rather than throw, so the existing null checks and `break missingId` still fire. It is generic in its return type, but the casts here are explicit, so a mistyped view still throws ClassCastException at the cast as the note-text comment warns. The root-first cast to `LinearLayout` is untouched.

This file isn't alone. The same replacement belongs in `ActivityServiceRequestCreateBinding`, `FragmentWorkdayVehicleInfoBinding` and `ItemDvirListPageBinding`, and probably in other bindings that import either `unnamed.ol1` or `unnamed.ViewFinder`. I'll search for both names. The build also needs the viewbinding library on the classpath; it very likely is already, given these classes import `androidx.viewbinding.ViewBinding` in places, but I'll check the module's dependencies. Once nothing references `ol1` or `ViewFinder`, those classes can probably be deleted, but only after the search comes up empty.

A test should inflate the timecard layout, bind it, and check that every field is non-null and holds the expected view. It should also cover a root missing one of these IDs and assert that the failure message names that ID. For example, drop `timecard_dialog_icon` and expect it to be the one reported, since earlier lookups succeed first. A third case should put a plain EditText under `timecard_dialog_note_text` and confirm a ClassCastException, so the behaviour the comments describe is pinned down.